After a user picks a new time slot for an accepted social matching appointment in the update pop-up, the accepted list re-sorts and redraws correctly. However, the matching appointment in the appointment tab's list never gets the new time slot id or date/time. The tab then shows stale times. The new slot should carry over to the tab's copy of that same appointment.

When a time slot is chosen, the click handler sorts SocialMatchingAppointmentAcceptedFragment.acceptedAppointmentObjs by timestamp and notifies the adapter. It then loops over SocialMatchingAppointmentTabFragment.matchingAppointmentObjs to copy timeSlotId and timeSlotDateTime into the entry with the same appointment. That lookup has two faults. First, it calls appointmentId.equals() on a whole MatchingAppointmentObj instead of on its appointmentId, so the comparison probably never matches and nothing is updated. Second, it reads acceptedAppointmentObjs at SocialMatchingAppointmentAcceptedAdapter.selectedPos after the sort. The sort may have moved the edited appointment, so that index can now point at a different one.

I will capture the object at selectedPos before sorting and compare against its appointmentId in the loop. Holding the object reference is simpler than finding its new index after the sort, and it does not depend on selectedPos staying valid. An edge case is an edit that leaves the order unchanged, which must still match. Another is an appointment missing from the tab list, where the loop just falls through. A test should change an appointment's slot so that it sorts to a different position. It should then check that only that appointment's entry in the tab list gets the new timeSlotId and timeSlotDateTime.